The Binder stub and proxy for IPosViccCardReaderImpl hard-code values that the framework or the interface already names. When output parcelables are written into the reply, the flag is passed as a bare 1, with a comment explaining that it means "write return value". The proxy's getInterfaceDescriptor returns a copy of the descriptor string, with a comment asking that it be kept equal to Stub.DESCRIPTOR. Readers have to trust these comments, and the descriptor copy can drift. The wanted outcome is the same wire behaviour, but code that states its meaning directly and has only one source for the descriptor.

Today every transaction case in onTransact that hands back an output parcelable follows the same pattern. It writes 1 as a presence marker, then calls writeToParcel(reply, 1). Only the first such place carries a comment saying the second 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE. The other cases, for readData, multiReadData, info, status and response, have no such note. This makes two different 1s sit next to each other. The presence marker written with reply.writeInt(1) is a protocol value that the proxy reads back. The flag argument is a framework constant. Only the flag should become the named constant. The presence marker must stay a literal, because the reading side compares against it, and the interface does not name that marker.

The proxy's getInterfaceDescriptor returns the literal "com.pos.sdk.cardreader.IPosViccCardReaderImpl". The comment there admits it must match Stub.DESCRIPTOR. The better fix is to return Stub.DESCRIPTOR, which removes the duplication. Keeping the literal and relying on the comment is the weaker option. The comment can then shrink to say only what the descriptor is for. I need the Parcelable import for the constant. Using the constant's simple name is not an option, because this interface does not implement Parcelable. Both values are compile-time constants, so the bytes on the wire stay identical: PARCELABLE_WRITE_RETURN_VALUE is 1, and the descriptor is the same string, provided Stub.DESCRIPTOR really holds exactly that text. I should confirm that before replacing it.

The sibling AIDL-style files get the same treatment in the same pass. In the memory-card reader, the raw 1598968902 check becomes INTERFACE_TRANSACTION and the writeToParcel flags change the same way. In the SP update listener, the one-way transact flag becomes IBinder.FLAG_ONEWAY and the descriptor literals become DESCRIPTOR. While I am in this file, I should check whether any other literal here has the same problem, such as a transact flag of 0, or an INTERFACE_TRANSACTION code compared as a number. I only touch what clearly maps to a framework name. The flags argument that comes into onTransact is separate from the write flag, and it stays as it is.

Since behaviour must not change, a test should pin down the wire format rather than the source text. It should do a round trip through the Stub and Proxy for one of the output-parcelable calls, for example the one returning status or response. The round trip should check that the reply still carries the result int, the presence int and the parcelable, read back correctly, and that a null output still yields the 0 marker. A second check should assert that Proxy.getInterfaceDescriptor() equals Stub.DESCRIPTOR and that enforceInterface still passes for a Proxy-written token.